Across the weather code, many method parameters carry placeholder names such as str, strArr and contentValues that say nothing about what they hold. In ForecastData, for example, addSunRise, addWindPower, setLocalDate and upperFirstChar all take a parameter called just "str". That makes the setters and adders harder to read and review, and IDE hints show nothing useful. The parameters should be named after the value they carry, for example the sunrise time or the local date. Method signatures as seen by callers and all runtime behaviour must stay exactly as they are.

In ForecastData, each add method (addAqi, addSunRise, addSunSet, addTemperatureHigh, addTemperatureLow, addWeatherDayType, addWeatherNightType, addWindDirection, addWindPower) takes one String called str and appends it to the matching m-prefixed list. setRealTimeTemperature assigns str to mRealTimeTemperature. setLocalDate stores str as mLocalDate and then derives mPubTime from the same value through TimeFormatUtils.toPubTime. The private helper upperFirstChar uppercases the first character of str, appends the rest when the length is over one, and returns "" for null or empty input. None of this logic is wrong. The problem is only that the names hide what each value means.

I'll name each parameter after the field it feeds: aqi, sunRise, windPower, localDate, realTimeTemperature, and so on. upperFirstChar gets text, since it works on any string. I could have named them after the list entries or prefixed them, but plain field-style names match the setters elsewhere, such as HeadDataBean's setTitle(String title). They also line up with the m-prefixed fields, so nothing gets shadowed. Two things I'm leaving alone: the int parameter i in addPrecipitationProbability, and the List<String> list parameters in setters like setTemperatureHighs. Neither is a str name, so this pass doesn't cover them.

Renaming has to reach every use inside a method body. In setLocalDate that means both the field assignment and the toPubTime call. If I miss one, the build fails, so this can't go wrong quietly. In upperFirstChar the isEmpty check, both substring calls and the length check all have to move to the new name together. The comment about pubTime staying tied to the local date stays true because both still read the same parameter. Other classes get the same treatment: AQIData setters, the ContentProvider overrides (selection, selectionArgs, projection, sortOrder, values), FragmentMinuteRain, a local variable in WeatherData, and HeadDataBean. In HeadDataBean the parameter now matches the field name exactly, so the explicit this. qualifier has to stay.

Parameter names are not part of a Java method's binary signature, so callers and overrides need no changes. A compile plus the existing test suite should be enough. If there are tests, they should confirm that upperFirstChar still returns "" for null or empty input and that setLocalDate still yields a mPubTime consistent with the given date. Beyond that nothing new needs pinning down.